The add-block screen still calls the shared editor pieces by their old, misleading names. The editor body, the surface, the theme wrapper, the color scheme, the lambda-remembering helper and the model type all have old names. Worst, the save/discard/stay prompt is called as a "restriction picker". The edit-block screen has moved to the new, descriptive names, so the add-block screen no longer lines up with it and will stop building once the old names go. Please bring the add-block screen onto the same shared components, with no change in what the user sees or how recomposition behaves.

AddBlockContentLambda has three variants that nest. Variant 2 wraps everything in the app theme through ThemeWrapper.wrap and passes in variant 1. Variant 1 reads the background color from the theme's colors local as a ThemeColors and fills the space with SurfaceComposables.surface holding variant 0. It then, under a replace group, may show the unsaved-changes prompt through RestrictionPickerComponents.restrictionPicker. Variant 0 draws the title field, checks that activity.model (typed BlockEditModel) is set, and hands it to BlockEditorComponents.editor with two slot lambdas. Those lambdas come from ComposableLambdas.remember under fixed keys.

The problem is naming. The shared composables now live under descriptive names. The editor is BlockEditorScreen.EditBlockScreen and the prompt is UnsavedChangesDialogs.UnsavedChangesDialog. The surface is SurfaceKt.Surface and the theme is AppThemeKt.AppTheme. The helper is ComposableLambdaFactory.rememberLambda, the color scheme is BadgeColorScheme and the model is BlockViewModel. EditBlockContent already calls them this way. "restrictionPicker" was the worst of the old names, since what it opens is the save/discard/stay prompt, not a picker. A reader of this screen would be misled about what those three actions do.

I could leave thin aliases under the old names and make this file untouched. That would keep two names for one thing, and the edit screen has already dropped them. So I point every call site here at the new names and keep the arguments exactly as they are. The fixed keys stay as they are: 1185480667 and 1211626461 for the two slots, 763844434 for the surface content and -411625545 for the theme content. The comments say these must stay constant and distinct to identify the lambdas across recompositions. The trailing changed and default masks must also stay the same, such as 3120, 12582918 and 122, and 384 and 3. That is because the new entry points read them the same way. The UnsavedChangesDialog body starts by checking its three function arguments for null and computing dirty bits from them. That fits the three actions this screen already passes, with a null modifier.

Some edge cases carry over unchanged. The model check still throws the uninitialized-property error before the editor is called. The replace group around the prompt still opens and closes whether or not the banner shows, so the group structure does not change. The background is still read from the colors local, now cast to BadgeColorScheme. I need to confirm that this scheme has a background field that means the same as the old one. The edit screen reads its surface field instead, and I don't want to swap the color silently. I also need to check that BlockViewModel is the type activity.model now holds, and that no other screens still call the old names.

For tests, I want to compose the add-block screen with a model and check three things. The title field and editor render with both slots filled. The prompt appears with working save, discard and dismiss actions. Recomposing with the same inputs keeps the remembered slot lambdas stable. A second test should compose with the model unset and check that it still fails with the "model" uninitialized error. A build of the whole module will catch any other call site still on the old names.